When asking the cache manager for sync sizes of several datasets, the listener's done callback fires once per dataset instead of once overall, and it never fires when the list is empty. Callers that hide a progress indicator or total up sizes on "done" act too early or hang forever. The done callback should fire exactly once, after every dataset has answered, and right away for an empty list.

Right now getSyncSizesForDataSetCaches calls onGettingSyncSizesWillStart once, builds one size task per dataset, and hands each task a finished callback that calls notifySizesDone. So the listener gets a done per dataset, the first one arriving while other sizes may still be pending. With an empty list no task runs, so done never comes. The comment above the method even records this behaviour, so it needs rewriting as well.

I'll keep one finished callback per task but share an AtomicInteger set to the number of tasks. Each callback decrements it, and only the call that reaches zero notifies. The callbacks may arrive from different threads, which is why I use an atomic counter and not a plain int. For an empty list I notify straight away after will-start. A task that fails, such as one for a dataset the server has no manifest for, must still run its finished callback, or done never fires. That is worth checking in the task classes. Tests should pin down start then done for an empty list. They should also pin down a single done after all size events when a failing dataset is mixed with a good one.